The register-form validator factory, SessionFactory, still asks for the old password validator from the ui.form.validation package. Meanwhile the other account field validators, such as email, first name and last name, now come from the ui.validation.field package. I want password validation for registration to use the same field-validator family, so the register form is wired consistently and builds against the current validators.

Right now SessionFactory builds a RegisterFormValidator from three providers. The first is an EmailFieldValidator, already from ui.validation.field. The second is typed to PasswordValidator from ui.form.validation. The third is an AccountFieldsValidator. Every place the second provider's type appears has to move to PasswordFieldValidator: the import, the field, the constructor parameter and the static create method. The sibling RegisterPresenterFactory is getting the same treatment for first and last name. That tells me the right fix is to switch the type, not to adapt or wrap the old validator.

The order of the providers has to stay the same, because create forwards its arguments by position. The RegisterFormValidator constructor probably needs to accept a PasswordFieldValidator as its second argument, and whoever calls SessionFactory.create must pass a matching provider; both still need checking. I should also look for any remaining users of the old PasswordValidator. A test should build the register validator through the factory and confirm that password rules, such as rejecting an empty or too-short password, are still enforced.